The crash-upload test in StartTest pokes into the crash handler's internals. It reaches a private field by reflection and calls the handler by hand, so it breaks whenever that class is renamed or restructured. The test should raise a real uncaught exception and still check that the crash is recorded, uploaded on the next start and then cleared.

Right now crashIsUploadedAndClearedOnNextStart fetches the default uncaught exception handler and asserts it is a KKCrashUtils. It then uses reflection to null out that handler's private mDefaultHandler field and calls uncaughtException directly on the test thread, and restores the field in a finally block. The comment says this is done so the chained previous handler doesn't end the test JVM's thread. The test is tied to a private field name and to the handler's type, and it never exercises how the JVM actually dispatches the exception.

I'd rather throw IllegalStateException(mark) from a fresh Thread, start it and join it. The JVM then routes the exception through the installed default handler like a real crash, and only that throwaway thread dies. The import of KKCrashUtils goes away. One thing I'm not sure of is whether the chained previous handler does anything harmful in the test JVM for a non-main thread. It probably just logs. Joining before the assertion matters, because getClashInfo must already contain the mark when it is checked. The existing waitFor on the server errors and the cleared getClashInfo stays as it is.